The received chat bubble's helper methods for showing and hiding its message text are named as if they controlled a progress indicator, but they only toggle the text view's visibility. This misleads anyone reading the delayed-reply code. The names should describe what actually happens.

In the auto-conversation activity, a received bubble is appended empty. Its holder's tvMessage is hidden with hideProgress, then after a 2000 ms delay the text is set, and showProgress makes it visible before notifyItemChanged. Both methods set only binding.tvMessage.visibility, to GONE and VISIBLE. No progress view is involved, so the names suggest a spinner that does not exist. I'll rename them to hideText and showText and update the adapter's doc comment. That comment says bindReceived never touches tvMessage visibility, so only these two methods control it and a recycled holder keeps the last state set.

Behaviour stays the same. The captured pos still targets the right bubble, and a holder that is off-screen still resolves to null and is skipped by the safe cast. I should probably search the project for any other callers of the old names so nothing breaks. A test can check that the last received bubble's text is GONE right after appending and VISIBLE with the text once the delay runs.